The loading/startup screen still depends on the old auth package's view state and on its own generated layout binding. Meanwhile the rest of the app is moving to the shared ViewState in baseClasses and to the common screen binding. As a result, the startup screen does not build consistently with the other screens. It should use the same shared view-state type and screen binding as its siblings.

LoadingFragment imports ViewState from app.auth2. Its view binding is a LoadingFragmentBinding, bound lazily with viewBoundLazy against requireView(), which is only usable after onCreateView returns. Other parts of the codebase are switching to com.syrero.bamboodata.baseClasses.ViewState. A custom view with image buttons imports that type, and CreatePasswordViewModel now refers to ViewState.AlertState. So keeping the app.auth2 import here would leave this fragment on a different type from the rest. The fix is to point the import at the baseClasses ViewState and to bind through app.ui.binding.BaseScreenBinding instead of the fragment-specific binding.

The binding swap only holds if BaseScreenBinding exposes everything the fragment touches, starting with splashView, which the background colour observer uses. It also has to bind against the root view this fragment inflates. I still need to check that the fragment's inflated layout matches what BaseScreenBinding.bind expects. I also need to check every ViewState usage in the fragment against the new type's members, since the alert subtypes appear to be renamed. The lazy, view-bound lifetime stays the same. A test should launch the fragment and confirm that a background colour update reaches splashView.